In the formatted message text, the nickname span and the reward icon span are built and returned, but their data objects never remember the resulting spannable. Code that later reads the spannable back from that data gets nothing for these two element kinds. Both should record their span like the other element types do.

The builder for the nickname element creates a SpannableString from clickText and colours it with a ForegroundColorSpan using nicknameColor. The reward builder puts a DrawableImageSpan over a placeholder string. Both return the string, but neither calls data.setSpannable, so the data object stays without its span. Anything that later looks up the span through the data, perhaps for click handling or for locating the element inside the builder, probably finds null for these two types. I'll assume the other element builders already store it, but I still need to check that.

The simplest fix is to call data.setSpannable(spannableString) just before each return, after the span is set. That way the stored object is the fully styled one the builder appends. I could instead set it at the call site after appending. But keeping it in each builder matches the pattern and keeps the call sites unchanged. A test should build a string that has a nickname and a reward. It should then check that each data object's spannable is non-null, is the same instance that was returned, and carries the expected span.